In the search screen, the two date-change listeners for the start and end date name their integer parameters year, month, day. That order probably does not match what the date picker actually passes. The names should match the real order, so nobody misreads them when the handlers are later changed.

Both anonymous ListItemDateOnDateChangeListener implementations in SearchActivity override onDateChange(Date d, int year, int month, int day). Their bodies begin by loading d into a Calendar. The start handler then sets HOUR_OF_DAY to 0, and the end handler works toward a bound that rolls into the next day. As far as these bodies go, they start from d rather than from the integers, so the labels have not caused a bug yet. But the labels describe year, month, day, and the values arrive as day of month, month of year, year. The next person who uses one of them would take the wrong value.

Renaming the parameters in each override fixes the labels without changing behaviour. Java matches overrides by type, not by name. Reordering the arguments instead would mean changing the interface and every caller, for no gain. I still need to check that ListItemDate really invokes the listener in day, month, year order, and whether the month is zero-based. This fits the wider naming cleanup in the project, such as setDateSelectListener's parameter and the Ngay constructor. No test changes behaviour here; the code should compile, and the start and end search bounds should come out the same as before.